On the search screen, pulling down to refresh does not bring the hot words up to date. After someone searches for a word and comes back, a pull-down should show the hot words again, with the word just searched among them, so the list reflects current activity.

The search screen shows its hot words in `rv_hot` inside a `SmartRefreshLayout` (`refreshLayout`). Today the pull-down probably does not fetch the hot words again. It may only end the refresh animation, or it may keep the list loaded when the screen first opened. Either way, a word searched meanwhile never shows up. I want the refresh handler to request the hot words again and replace the adapter's data rather than append to it, so entries are not duplicated. Whether the new word appears depends on how the hot-word source counts searches, and that still needs a look. The refresh must also finish when the request fails, or the spinner stays up.

The test opens the search screen and searches "剑尊". It waits until the results screen's `viewPager` lists 万古剑尊, so the search has reached the backend. Then it calls `autoRefresh()` on the search screen and waits until `rv_hot` shows "剑尊" as a whole line. The newline wrapping stops "万古剑尊" from matching by substring.